In the 8-bit theme, the player is always drawn with the cow8 image at the cow's width, but the code picks that width with a bare index 0. The comment also calls it "Theme 21". The lookup should name the cow explicitly, so it stays correct and readable if the character numbering ever changes.

When mLevel.getTheme() equals Level.THEME_8BIT, the code builds both player1 sprites from R.drawable.cow8 at a height of 34. The width comes from Character.getWidthForChar(0). That literal 0 silently assumes the cow is character 0. The comment repeats the assumption and refers to the theme as "Theme 21" instead of the constant the condition actually uses. If the character ordering changes, the 8-bit cow would get the wrong width, and nothing would flag it.

My plan is to pass Character.CHAR_COW to both width lookups. I'm assuming CHAR_COW currently equals 0; that needs a check so rendering stays exactly the same. I'll also reword the comment to describe the 8-bit theme and the cow's width. The fully qualified Character name has to stay, since it would otherwise clash with java.lang.Character. A useful test would confirm that, with the 8-bit theme, the sprite width equals getWidthForChar(CHAR_COW) whatever character is selected.